The image picker's storage permission request depends on a permission helper through unclear, project-local names: `PermissionRequester` and `Permissions`, with a field called `explainBeforeRequest`. The other pickers are moving to the PermissionX library's real API. This one should do the same, so that every storage request in the app uses one consistent, documented permission API.

Today `PickImageClickListener.onItemClick` builds a request through `PermissionRequester(activity).permissions(...)` for both read and write external storage. It sets `explainBeforeRequest` to true, attaches `PermissionRationale.instance` as the explain-reason callback and `MidiExtractorLoader.INSTANCE` as the forward-to-settings callback, then calls `request` with a `PermissionResultCallback`. The wrapper's names are unclear and diverge from PermissionX, which the PDF click listeners now call through `PermissionMediator` and its builder.

The fix keeps the flow as it is. I construct `PermissionMediator(activity)`, whose `permissions` call returns a `PermissionBuilder`, and rename `explainBeforeRequest` to `explainReasonBeforeRequest`. The two callback fields and `request` keep their names. The callback classes probably need to implement PermissionX's interfaces now, and that still needs a look. I should then remove the old `permission`/`request` packages once nothing else imports them. A test should confirm that the rationale appears before the system prompt and that a grant reaches `PermissionResultCallback`.